The community picker screen drives its pull-to-load list through a refresh layout type and methods with short, meaningless names (A, V, c0, J, S, a). Nobody can tell what each call does, and the screen is out of step with the sibling list screens, which are moving to the SmartRefreshLayout `RefreshLayout` interface at the same time. The screen should use that interface and its readable method names. Paging must stay exactly as it is: refresh off, load-more on, and the footer reporting "no more data" after the last page.

The screen holds `refreshLayout` as an `unnamed.RefreshLayout` and calls single-letter methods on it. Judging from the sibling screens that are being converted alongside it, `A(true)` enables the footer following the content when there is no more data. `V(false)` disables refresh, `c0(this)` registers the load-more listener, `J()` finishes a load-more, `S()` finishes with no more data, and `a(false)` clears the no-more-data flag. The names hide all of this. They are also why `A(true)` being called twice in setup is hard to notice.

I will switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setEnableFooterFollowWhenNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData` in their places. I could wrap the layout in a helper with its own paging methods, but the other screens call the library interface directly, so I keep the same shape. I also keep the call order exactly as it is, so this stays a rename with no behaviour change.

This file still imports `unnamed.LoadMoreListener`. I need to check that the activity satisfies the library's `OnLoadMoreListener` and that its callback method name matches. In the search agents fragment, a similar callback is being renamed to `onRefresh`. The field's declared type and the layout view class also need a look.

A test should pin down the paging outcomes. A null `bean` in `onCommunityLoaded` still finishes the load-more and leaves the list unchanged. When `page >= bean.page_nums`, the footer ends with no more data. Otherwise the no-more-data flag is cleared and loading finishes. `onError` finishes the load-more and shows the error toast.